The shared Compose helpers have no plain text button and no labelled switch row. Screens such as the nudge and review settings editors need these, and today each screen would have to build its own. Provide both so that these screens can reuse them and look alike.

This file already holds small composable helpers, such as SettingRow, which ends in a Material3 Switch. What it lacks is a bare text button and a switch row that a caller can style or disable. Other helpers in the project are being filled out at the same time, including a combinedClickable wrapper and the PromptRow and ColorRow composables. So I want these two helpers to sit next to SettingRow, and I follow the same fully qualified style rather than adding imports.

TextAction just wraps TextButton around a Text. SwitchRow takes a nullable modifier and a nullable enabled flag. A missing modifier falls back to Modifier, and a missing flag falls back to true. That keeps the defaults stable for callers that may pass null explicitly, instead of depending on Kotlin default values. The row fills the width, pads vertically, centres its children vertically, and gives the label weight 1f so the switch stays at the end. A test should pin down that a null enabled still lets the switch toggle, that false blocks it, and that onCheckedChange receives the new value.